The conversation delegate interface no longer matches the voice-calling delegate that implements it, or the view model that uses it, so the module does not build. It should declare the permissions helper, the survey event flow, the call to show the ongoing call and the permission request exactly as the implementation provides them.

ConversationDelegate declares permissionsHelper and surveyEventFlow as vals, and the flow has an unclear type, p_2, carrying non-null SurveyProperties. It also declares a suspend awaitReady documented as waiting for readiness, and takes ErrorDetails in requestPermissions. VoiceCallingDelegateImpl instead overrides getSurveyEventFlow() as a function returning SharedFlow<RouterEvent<SurveyProperties?>>. It has a suspend showActiveCall that emits NavigationEvent.ShowActiveCall, with action set to "incoming_call" while the call status is Incoming and null otherwise. In Kotlin a val cannot be overridden by a fun, so declared members and overrides are misaligned. I could change the implementation to use properties instead. The interface is the smaller edit, though, and it keeps existing call sites intact, so I am bringing it in line.

I am declaring getPermissionsHelper() and getSurveyEventFlow() as functions. The element type becomes SurveyProperties? to match the shared replay flow. awaitReady is replaced by showActiveCall, with its KDoc rewritten. The requestPermissions parameter becomes CallData. The view model also imports CallData now, and the implementation renames initialize to bind, so I still need to check that ScopeBinder and every other implementer or caller of these members line up. A test should pin down that showActiveCall sends "incoming_call" only for an incoming call and null otherwise.